The Robolectric home-screen tests start the logged-in main screen without any runtime permissions granted. Flows that need microphone or storage access then go down the denied path. They should behave as they would for a user who has granted those permissions, so the tests exercise the real home features.

mainScreen() logs in through AppTestSupport, builds OldMainActivity with Robolectric, and waits until the global version info is initialized. It never grants runtime permissions. Anything on the home tabs that checks RECORD_AUDIO or READ_EXTERNAL_STORAGE probably sees them as denied, so it may ask for permission or skip work rather than continuing. The tests in the home jobs suite then wait on behaviour that never happens or happens differently. I grant both permissions on the shadow of the application context before the activity is built. That way every test that uses this helper starts from the same granted state, and I don't need to add grants in each test.

Granting before setup() matters, because checks made in onCreate or onResume would otherwise already have run. The suite is also being adjusted to wait until views have click listeners and the password dialog exists before it interacts with them. The tests should pin down that the flows which depend on permissions actually proceed.